On a phone set to a language other than French or English, the height and weight fields on the second registration step refuse input, so a value like "170" never shows up. Users on other-language devices cannot finish registering, and they should be able to type their measurements as anyone else does.

In RenseigementsActivity the decimal input filter builds testRegex only when currentLanguage is "fr" or "en". The two branches build the same pattern. For any other language, German for example, testRegex is probably never set to a usable pattern, so typed characters get rejected. Adding a German branch would just copy the same regex again, and the next unlisted language would break the same way. So I turn the "en" branch into a plain else, and every language falls back to the pattern that accepts both comma and dot separators.

The test registers a user, switches Locale.getDefault() to Locale.GERMANY, logs in and opens step two. It types "170" into etxt_reseignements_taille and asserts the field reads "170". The locale is restored in a finally block so the rest of the suite is not affected. While in this activity I also set jsonObj to null when parsing the response fails. I show the no_internet error dialog when the submit request throws, instead of failing silently.